Several view adapters and dialogs set view visibility, layout parameter sizes and gravity with bare integers such as 0, 8, -1, -2 and 17. Anyone reading these calls has to remember what each number means in the Android framework, and a wrong number fails silently. The wanted outcome is that every such call uses the framework's named values, so the intent is clear at a glance. The calendar month adapter, the other calendar and action list adapters, and the dialogs' sizing code should behave exactly as they do now, only read clearly.

In the calendar month adapter, applyStatusVisibility shows exactly one of four views for a day: the date text, the finish mark, the rest mark or the progress ring. Today it keeps a local `byte gone = 8` and passes a literal 0 to whichever view should be shown. onCreateViewHolder builds a LinearLayout.LayoutParams with (-1, -2) and then overwrites width and height with computed values. These numbers are correct, since 0 is View.VISIBLE, 8 is View.GONE, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but nothing in the code says so.

I keep the local for the hidden state, because every branch hides three views, but I make it an int holding View.GONE. setVisibility takes an int, so there is no point in narrowing it to a byte. The shown view gets View.VISIBLE. The constructor arguments become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The explicit width and height set right after still override them, so the layout result stays the same. I could inline View.GONE everywhere, as the week calendar adapter will, but keeping the local here changes less and reads just as clearly.

The same clean-up applies elsewhere. The week calendar, day, day-action and train-finish adapters use bare layout and visibility numbers. The quit-plan and set-height dialogs use FrameLayout params built from -2 and gravity 17, which is Gravity.CENTER, so those two files need the Gravity import. Other files probably carry the same pattern and need a look too. None of this changes behaviour, so no new test is strictly required. If one exists or gets added, it should check that each of the four day states in applyStatusVisibility leaves exactly one view visible and the other three gone, and that the cell width is one seventh of the screen width minus the 40dp margin.